The save-and-print flow reports its failures through the unclear `t9.CrashReporter` wrapper, and it makes a pointless `Analytics.INSTANCE.getClass()` call before logging the print event. Failures should go straight to Firebase Crashlytics, and the analytics call should be direct. Other screens are being tidied the same way.

Today `SaveAndPrintCoroutine` calls `PrintHelper.printFile(ctx, source)` and logs "use_print_file" with "PDF" only when that call returns true. Just before logging, it calls `Analytics.INSTANCE.getClass()`. That call does nothing except touch the singleton, which is probably there only as a null-check on it. Since `logEvent` is called statically, I can drop it. When the coroutine's result carries an exception, the code passes it to `CrashReporter.getInstance().recordException(e)`. That wrapper has an opaque name. Another file in this pass calls `FirebaseCrashlytics.getInstance().recordException` directly, and I'll do the same here so crash reporting looks alike everywhere. I'm changing the import rather than keeping the wrapper, because the wrapper adds no behaviour that I can see.

The behaviour has to stay the same. The event is still logged only when printing succeeds, and the exception is still recorded only when `Result.exceptionOrNull` returns a non-null value. Still to do: check whether anything else still imports `t9.CrashReporter` before deleting it. A test should pin down that the print event fires only on success and that a failure reaches Crashlytics.